Vibration feedback durations are hardcoded as literal millisecond values in many screens and services, mostly 500 and sometimes 1000. We want the short and long vibration lengths defined in one shared place, so feedback stays consistent across the app and can be tuned once.

In MiPerfilActivity, when profile validation fails, the code calls vibrador.vibrate(1000) instead of starting GuardarImagen. Elsewhere the same pattern repeats with 500, or 500L in ListaServicioActivity: on form errors, invalid dates, alerts and chat messages. GpsServices also uses 1000 when GPS is off. Because each value is a bare literal, there is no single definition of "short" versus "long" feedback, and changing one means hunting through every caller. I'll map each 500 to a short constant and each 1000 to a long one on the existing Parametro utility class in utils. That keeps today's behaviour the same, provided the constants hold those values, which I still need to confirm.

Each touched file except MapaCamarasActivity and LocalizacionService gets a new import of Parametro. The constants should probably be long, so the 500L call sites still match the vibrate(long) signature. The callers shown keep their existing checks, for example the vibrador != null check in MensajeChatActivity. There isn't much to test here beyond the app compiling and each constant resolving to its old value.